In the flea market "All" list, the locally cached post is put at the top each time the fragment resumes while house caching is off and a cache string exists. Coming back to the screen repeatedly stacks duplicate copies of the same cached post. The cached post should appear once, unless the cache changes or the entry is no longer in the list.

When `flag` is true and `houseCacheFlag` is "N", the resume path reads the `houseCache` string from SharedPreUtils. If it is non-empty, it parses it into a `FleaMarketBean.ReturnDataBean` and, if the bean has a price, inserts it at index 0 of `data`, remembering it in `cachedBean`. Nothing checks whether that same cached post is already at the top. Each resume inserts another copy, so the list fills with duplicates.

I plan to keep the raw JSON string I last inserted in a field and skip the insert when the current `houseCache` equals it and `data` still contains `cachedBean`. Comparing raw strings avoids depending on whether the bean class implements equals. The `contains` check on the held instance covers the case where a server refresh probably clears `data`. In that case the entry has to come back, and so does any cache content that has changed. The existing `houseCache != null` check comes after `equals` and so protects nothing. I am leaving it as it is. A test should resume several times with the same cache and expect exactly one copy. It should also replace the cache or clear `data` and expect the entry to reappear.